When a page has an input file component set up for multiple uploads, the rendered page carries the signed-in user's request cookies, including the HttpOnly session cookie, and any HTTP Authorization header as properties of the client component, where page scripts can read them. These values should not appear in the page markup at all. The multi-file upload should keep working as it does now, with the browser supplying the user's cookies and credentials on its own. A regression test should confirm that neither value shows up in the rendered HTML.

Right now, when the file renderer writes the client properties for a multi-file upload, it adds the display mode and the max chunk size. It then reads the Authorization header from the request header map and, if present, adds it as a client property under _afrAuthorization. After that it walks the request cookie map, joins every cookie into a single "name=value; name=value" string and adds that under _afrCookies, catching any exception and logging a warning. The document then serializes these properties into the page, so the session cookie value and the encoded credentials sit in plain markup.

The uploads go to the page's own URL, so the browser already sends its cookies and credentials with those requests. Copying them into the page adds nothing the browser does not already supply, and it exposes an HttpOnly cookie to script. I considered filtering, such as dropping only JSESSIONID or keeping just the header. But any cookie copied into markup has the same problem, and the header is no different, so I am dropping both blocks entirely. I will leave a short comment explaining why nothing is passed, and remove the now-unused _COOKIES and _AUTHORIZATION_HEADER constants. The Map and Iterator imports in the renderer may become unused and need a look. The client-side upload script probably reads these two properties to set request headers. I need to check that it copes when they are absent rather than sending an empty or undefined header.

For the test, I wrap the faces request in an HttpServletRequestWrapper that returns a JSESSIONID cookie and a Basic Authorization header. I render a RichInputFile with maximumFiles set to 3 and uploadType "auto" inside a RichDocument, because the document is what writes the client components' properties into the page.

The test must prove that the multi-file branch actually ran. Otherwise the absence checks would pass trivially. So I assert that the output contains the AdfRichInputFile.initialize call for "if1" and the "maximumFiles":3 property. Then I assert that neither the cookie value nor the encoded credentials appear anywhere in the HTML.